The home usage pager encodes fragment types as bare integers (1 for usage comparison, 2 for peak, 3 for projected, 4 for dashboard usage). Readers have to guess what each number means. Give these types readable names so the code that builds the list and the adapter that renders it clearly agree.

Right now HomeUtils adds a HomeUsagePagerListItem(1, n) for each utility code "P", "W" and "G", where n is 1, 2 or 3. The leading 1 is the fragment type for the comparison view. HomeUsageViewPagerAdapter switches on fragmentType with literal 1 to 4 and relies on comments to explain them. That means the producer and the consumer are only tied together by the same magic numbers. I want named constants on HomeUsagePagerListItem (COMPARE_USAGE, PEAK_USAGE, PROJECTED_USAGE, USAGE) that both sides reference.

I'm keeping these as Int constants rather than switching to an enum. That keeps the constructor signature, and any other callers that build items with raw integers probably still compile, though I should grep for them. The second argument, the utility index 1–3, is a different concept and stays a literal here. A test should confirm each constant keeps its old value, so "P"/"W"/"G" still produce COMPARE_USAGE items that the adapter maps to HomeUsageCompareFragment.